Meta-level checks across the persistence and ontology code compare getMetaLevel() against bare integers like 2 and 3. It is hard to tell which level each number means, and a typo slips by unnoticed. The checks should name the levels (model, metamodel, metametamodel) so intent is explicit and consistent.

In findSourceMDOsByExternalValues the guard asserts that the meta class's level equals 3 or 2, and the nearby comment has to explain what those numbers mean. The same literals show up in MDSQuery's constructor assert, in MDFinderMetaClassBased, in IconUtil, in ApiAction and in FlexibleSourceCallback. I want every one of them to read against the named level constants on Ontology: METAMETAMODEL for 3, METAMODEL for 2, MODEL for 1. I'm assuming those constants carry exactly those values, and I still need to confirm that, because otherwise the behaviour silently changes.

Doing it through the existing Ontology class, not a per-file constant or a new enum, keeps a single source of truth and leaves getMetaLevel()'s int signature alone. This file only needs the Ontology import added. The check itself stays an assert, so behaviour with assertions disabled is unchanged. A test can pin this down by asserting the constants' numeric values, and that metamodel-level and metametamodel-level classes still pass through this method without tripping the assertion.